The birthday picker's lunar confirm path converts the chosen lunar date through a separate LunarConverter helper, apart from the calendar utilities the class already uses. It should use the project's shared calendar helper, so the new ChangeBirthday screen builds and converts lunar birthdays consistently.

When the lunar panel is confirmed, the click listener builds the lunar date and converts it with LunarConverter.lunarToSolar. The year is startYear plus the lunarYearWheel index, the month is i, and the day is the lunarDayWheel index plus one. The resulting string then goes through the leap-month handling when the label carries "闰". The class already imports CalendarUtils for its other calendar work, so the single call into LunarConverter is the only reason that import exists. Keeping the conversion in CalendarUtils avoids two helpers drifting apart. That is better than keeping or recreating a standalone converter.

I will switch the call to CalendarUtils.lunarToSolar with the same three arguments and drop the unused import. I still need to check that CalendarUtils provides lunarToSolar taking year, month and day and returning a String, and that no other caller still depends on LunarConverter. The arithmetic on the wheels and the leap-month branch stay the same. A test should fix a known lunar date, both normal and leap month, from startYear (1900) upward to its expected Gregorian result. ChangeBirthday documents that result as yyyy-M-d.